Opening a thread and acting before its first page arrives can crash the screen. Pulling to refresh early throws once the refresh fires, and tapping the "only the original poster" toggle, other toggles or the bookmark before the list exists fails too. Separately, the loading dialog during picture uploads does not seem to appear or close as it should. Early refreshes should simply ask for the first page again. Early menu taps, except Back/Home, should show a short "wait until it has loaded" message. Picture uploads should show their loading dialog.

In the setup code, `uploadPicCallBack` is built with `loadingDialog` a few lines before `loadingDialog` is assigned. So the callback probably holds null and cannot show or dismiss the dialog during an upload. The fix is to build the callback just after `loadingDialog` is created and configured. Nothing else about its arguments changes.

The refresh listener posts a runnable delayed by 1000 ms. That runnable calls `threadContentCallBack.reset()`, clears `pids`, sets `lastPid` to "", calls `getContent(lastPid)`, stops the spinner and calls `adapter.notifyDataSetChanged()`. `adapter` only exists once a first page has been delivered, so an early refresh dereferences null. `reset()` probably also touches state that only exists after the first page, so I skip it when `adapter` is null. Before that point there is nothing to reset, and clearing the paging fields and asking for the first page again is all that is needed. I prefer guarding these calls over creating an empty adapter in `onCreate`, which would mean reworking how the callback installs the adapter. `ThreadListActivity.refreshContent` has the same pattern and gets the same two guards.

For the menu, `onOptionsItemSelected` sends toggles such as `lzOnly` and the bookmark straight into code that works on the loaded list. I add one check at the top: if `adapter` is null and the item is not `android.R.id.home`, it shows the toast "别急，等加载完再按" and returns true. Home is exempt so the user can always leave. Other handlers that reach `adapter` early, such as replies or scrolling, still need a look.

Tests should check three things. A refresh before the first page arrives does not crash and requests the first page. A menu tap before load shows the toast while Home still navigates. The upload dialog appears and is dismissed.